The Airport fields that place a city on the map and say which region it belongs to are named `capacity`, `level` and `kind`. The names are misleading. `capacity` is really the x coordinate, `level` the y coordinate, and `kind` the region index. Code in FlightRoute has to cast these "capacity" and "level" shorts to draw lines, and the comments keep having to explain what the fields really mean. Please give them names that say what they hold, and keep the same behaviour for route drawing, region checks and profit.

Right now Airport carries three fields with misleading names. `capacity` and `level` are shorts that every drawing site uses as map x and y. `kind` is a byte that picks the map region. In `FlightRoute.paint`, the `flag` parameter is the region being viewed. An airport whose `kind` matches it is drawn at `(int) capacity`, `(int) level`. Any other airport is shifted by the difference between the `cityIcon` offset of the viewed region and its own offset. Region 2 gets the special entry 6 when it is linked with region 0. The constructor path that builds a two-stop route sets the route's own `kind` to 1 when both airports have the same airport `kind`, and to 0 otherwise. That is a second "kind" with a different meaning, and it makes reading harder.

The cause is just naming. Nothing is broken at runtime, but "capacity" and "level" suggest airport size and upgrade tier. That is easy to mix up with the real `size`, `commerceLevel` and `travelLevel` fields. So I'm renaming the fields to `mapX`, `mapY` and `region`, and the `paint` parameter from `flag` to `viewRegion`. The comments change to match. I'm leaving `FlightRoute.kind` alone. It really is a route category (0 for a route between regions, 1 for one inside a region), and GameManager checks `route.kind == 0` to allow only one link per pair of regions. Renaming it would spread the change for no clear gain. The one-line comment about it should still say "share a region", not "share a kind". The `(int)` casts on the coordinate reads go away, since short-to-int widening in the ternary is implicit.

Because this is a public field rename, every reader must move together. That includes the Airport constructor's parameter names and assignments and `profitAgainst`, where same-region routes earn half and event matching uses `ev[1]` as a region. In GameManager it covers the `host.select(...)` and `selectIndex(...)` calls, the one-route-between-regions check, and the home-airport cursor drawing. GameCanvas draws the city marker and the waypoint lines with the same fields. Anything else that builds Airports or reads these fields, such as data loading or saving, still needs a look so nothing is left on the old names. The compiler will catch any miss. While in Airport, a redundant `(int)` cast in `maxAmount` can go as well, since `1000 * 10000` is already an int.

The edge cases are the ones the logic already has. When `viewRegion` equals one airport's region, that end is drawn with its raw coordinates. The 2↔0 pairing swaps in `cityIcon[6]` for icon1, icon2 and `relative`. The values and branches must match the current ones exactly, only under new names.

A test should pin this down. For a fixed set of airports and routes, `paint` should produce the same `drawLine` endpoints before and after. That means a same-region pair, a cross-region pair, and a 2↔0 pair viewed from region 2 and from region 0. `profitAgainst` should also keep halving for same-region pairs, and the two-stop route should still get kind 0 or 1 as before.